MyPublishActivity refers to its layouts, tab titles array and tab text styles by raw integer IDs instead of named resources. The numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The activity should refer to each resource by its name, the same way the sibling fragments under "my publish" are being updated, with no change in behaviour.

Right now MyPublishActivity passes hard-coded integers in five places. initContentView returns one. The TabPagerAdapter constructor passes one to getStringArray for the tab titles. changeTabTextView passes one to setCustomView when the tab has no custom view yet. It also passes one of two values to setTextAppearance, depending on whether the tab is selected. Resource IDs are assigned at build time, so these constants can point at the wrong resource, or at nothing, after any change to the resource set, and a reader cannot tell which layout or style is meant. The fix is to use the generated R constants: R.layout.activity_my_publish, R.array.my_publish_tabs, R.layout.tab_item_text, R.style.tab_title_selected and R.style.tab_title_normal.

The file needs an import for R. The project's R lives under com.zalvitro.databinding, so I import com.zalvitro.databinding.R. The android.R.id.text1 lookup stays fully qualified, so there is no clash. I should check that each of those resource names exists, because a compile failure will flag any wrong name. I am making the same switch in MyDynamicFragment and MyQuestionFragment. A quick test is to open the activity and check the tab titles, and check that switching tabs toggles the selected and normal text styles.